Several Robolectric test classes each redeclare the same helpers. Each declares its own copy of the API base URL from the wuqizhe.api property, and each idles the main looper with a raw shadowOf call. Some also reach into another test class for lastStarted. This makes the tests noisy and couples them to each other. The shared pieces should live in the common test base so each test reads plainly.

Right now DeepLinkTest declares its own private API constant from System.getProperty("wuqizhe.api"). It statically imports lastStarted from OlderActivitiesTest. To let the cold-launch delay play out, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). PushTest and OlderActivitiesTest carry the same API constant, and PushTest also imports lastStarted from OlderActivitiesTest, so one test class depends on another for a helper. I'm moving API, as a protected static field, into AppTestCase, along with an idleFor(long milliseconds) helper that wraps the looper call. lastStarted probably moves to the base too, though I still need to confirm where it ends up.

I'm doing it in the base class rather than in a separate static utility class. All these tests already extend AppTestCase, and it already holds idle() and waitFor. In DeepLinkTest the Looper, Duration, shadowOf and cross-class imports all drop out. The test keeps the same behaviour: it still idles 600 ms, then checks that CWebActivity gets API + "web/guide.html". The other subclasses need their private API fields removed as well, so nothing shadows the inherited field. The existing assertions should pass unchanged.